The NecModelsTab6 remote fragment, like several sibling remote fragments, gets its host activity and resources through two short helpers, y() and T(), whose meaning is unclear and which are probably not part of the standard Fragment API. The fragment should use the ordinary Fragment calls for these, so the code builds and reads clearly. Behaviour must not change: the same context, the same dialog, and the same "something went wrong" toast.

In onCreateView, NecModelsTab6 sets context from y(). initViews builds the unsupported-emitter AdDialog with y(). Both catch branches of the IR send path build their toast text with T().getString(R.string.opps_something_went_wrong). From how they are used, y() probably means the host activity and T() the fragment's resources. I plan to call getActivity() and getResources() directly instead of keeping these helpers or wrapping them. Those calls say exactly what is meant and need nothing extra defined in the class. The same swap is needed in the other remote fragments, such as DickSmithGenericFragment, WestingHouseFragment1 and RemoteControlFragment2, and all of them should be done together.

One edge case: getActivity() can return null and getResources() throws when the fragment is detached. Here they run only in onCreateView, in initViews, and in the send path triggered by clicks on the fragment's views, so the fragment should be attached at those points. Still, the getResources() call sits inside the catch blocks, and it is worth checking that this cannot run after detach. A test should check that the fragment inflates and that its AdDialog gets a non-null activity. It should also force the failure path and confirm the toast shows the opps_something_went_wrong string.